Several identifiers in the game screen code are misspelled: the static cage-lookup helpers on GameScreen, the wallpaper class, state constants, and field names in the hamster and bowl classes. The misspellings make the code harder to read and search. Correct the spellings throughout without changing any behavior.

This runnable's run method calls the two static GameScreen helpers that mark which hamster and item textures the current cage needs. One call pair passes glGame's own user lists when the cage mode is CAGE_MODE_MINE, and the other passes the friend's lists otherwise. Both helpers are spelled "serch" instead of "search". The helpers are being renamed in GameScreen along with other spelling fixes such as Wallpapeer, STATES_UNNING, MODE_SREEP and currebtEsaId. These are plain renames with no logic change, so every call site has to move to the new names or the build breaks. Here that means both branches of the cage-mode check.

I am not keeping the old names as deprecated aliases. They are internal static methods, so adding wrappers would only leave the misspelling around. I still need to search the whole project for any other callers of the old helper names, and for uses of the renamed constants and classes. No behavior should change, so the real test is that the project compiles and that texture loading still selects the same slots in both cage modes.